The JS-to-native bridge entry point in Cocos spells its dispatch parameter "methor", and the GL-thread callback builds its eval string in a throwaway local. Tidy both so the bridge reads clearly, without changing what JS calls or receives.

Cocos.receive takes a method name and a raw jsonStr, logs both, and switches on the name to call handlers such as LRSdk.login. The doc comment says unknown names are ignored and a null name throws, which follows from switching on a String. The parameter is misspelled "methor", so the logs and the switch read oddly. I'm renaming it to "method" everywhere it appears in receive. Java callers pass arguments by position, so the rename doesn't touch the JS side. In the Runnable posted with Global.App.runOnGLThread, the local "format" holds the string only to pass it to Cocos2dxJavascriptJavaBridge.evalString. I'll inline it and keep the exact text "GNativeManager.onFunc(" + jsonString + " );", trailing space included.

This is part of a naming cleanup alongside TalkingDataSdk.onEvent and the keyboard listener. Behaviour must not shift. A test should check that known names still dispatch, that unknown names do nothing, that null still throws, and that the evaluated JS string is byte-identical.